The grid layout helpers are reached through several differently named holder classes, such as LayoutItems, BorderItem, BorderLayouts and ItemLayouts, and panels use them unevenly. The stocktake list window should use the single consolidated layout holder, so that every panel builds layouts the same way and the old names can go.

The stocktake list window builds its panel as a FormItem around LayoutItems.CompositeItemBuilder. Its arguments are null, the grid, and a LayoutItems.ColumnLayout holding the button row, a null slot and the up/down buttons. Other panels reach the same composite and column builders through BorderItem, BorderLayouts or ItemLayouts. The aim is to move them all onto Layouts, which offers CompositeItemBuilder and ColumnLayout. That leaves one name to learn and lets the old holder classes be retired.

In this file the fix is a rename only. I swap the import and both qualified references and keep the arguments exactly as they are, null slots included. The risk is that Layouts.CompositeItemBuilder or Layouts.ColumnLayout treats null or argument order differently from the LayoutItems versions, so I still need to confirm the constructor signatures match. The other panels move over at the same time. A check should build this window and confirm the grid still fills the center, with the button row and up/down buttons placed as before.